Every network fetch on LatestAdActivity's ad list, and in many other screens, builds a fresh Volley request queue. Each queue spins up its own worker threads and cache, so repeated refreshes waste resources. Requests should share one app-wide queue instead.

Right now the ad-loading method in LatestAdActivity calls Volley.newRequestQueue(this) each time it runs, then adds a GsonRequest for AdBeans to that throwaway queue. Volley.newRequestQueue starts its own dispatcher threads and disk cache every time, and nothing stops those queues afterward. A swipe-refresh screen like this one can therefore pile up idle threads. It also ties the queue to the activity context rather than the application. The same pattern sits in many other activities and fragments, some of them with comments noting that a new queue is built per call.

The application class, GlobalVariable, is already how these screens reach API URLs and shared state, so a single queue fits there as getRequestQueue(). I prefer that to caching a queue per activity, which would still multiply queues across screens. Once the call is swapped, the Volley toolbox import becomes unused and can go. The getter should probably create the queue lazily against the application context. It is worth checking whether any screen calls stop() on its queue, because with a shared queue that would halt every other screen's requests. A test should check that repeated loads reuse the same queue instance and that requests still deliver to the listener.